The age reported after a real-name info change is wrong around birthdays. A player whose birthday has already passed this year is reported one year older than they are. A player whose birthday is still ahead is reported at the plain difference in years. So a 17-year-old can come back as 18 and be treated as an adult by the anti-addiction rules. The age should be the true completed years: it goes up on the birthday and not before. Tests should pin this down at the day boundary.

In RealNameInfo, the age starts as the year of now minus the birth year. It then compares the two DAY_OF_YEAR values and adds one when today is later than the birth day. That is backwards. The year difference is already the age once the birthday has passed, so the increment overcounts by one for everyone past their birthday. It also never takes a year off for those whose birthday is still to come. DAY_OF_YEAR adds another problem: a leap year shifts every date after February by one, so the same calendar day can compare differently across years.

I'll compare month and day directly, as MONTH times 100 plus DAY_OF_MONTH. I'll subtract one only when today's value is below the birth value. On the birthday itself the values are equal, so nothing is subtracted and the age is the full year count. The MMDD form sidesteps the leap-year drift. A born-on-29-February case probably still deserves a look, but the comparison is at least consistent. The exception path that returns 0 stays as it is.

For the test, I'll reuse the existing realNameInfoChange failure case. After the failure, the change listener is still registered, so I can feed it later answers through getRealNameInfoChangeCallBack().result with an InitBean whose birthday is epoch millis. The recorder now appends getAge() alongside the status. One birthday is 18 years ago minus a day and should give 18. The other is 18 years ago plus a day and should give 17. Both should report status 0, which pins the boundary on each side.